The loading and paging flags in the group list are named in ways that hide or contradict what they do. A page fetch flagged as "append" actually replaces the list, and the refresh job's loading call does not say it silently reloads page 1. The names should match the behaviour so callers stop passing the wrong value.

Right now `RefreshJob` discards the fetched group and, on success, calls `viewModel.setLoading(initial = true, more = true, refreshing = true)`. Its comment only says this "sets all three loading flags", which explains nothing about intent. In `AppendPageJob`, `append = true` takes `result.items` as the whole list, and `false` concatenates onto `state.value.groups`. So the name says the opposite of what happens. That inversion is the real hazard, because a caller reading the name would pass the wrong value. I would rather rename the flag to `reset` and keep the branch as it is. Flipping the condition to match the old name would silently change every existing call site. For the same reason I am renaming `setLoading`'s parameters to `reset`, `refresh` and `silent`, and rewriting the comment to say that success silently reloads page 1.

Every other caller of `setLoading` and of `AppendPageJob` that uses named arguments has to move to the new names, and those still need a look. The failure path stays as it is: `CancellationException` is rethrown and anything else goes to `handleError` with the flags untouched. Tests should pin two things. First, a refresh success calls `setLoading` with all three flags true, while a refresh failure leaves them unchanged. Second, `AppendPageJob` with `reset = true` replaces the groups, and with `false` it appends them.